The rewarded-ad confirmation offer in the main activity is built from a class with an unclear name, androidx.recyclerview.widget.c_2, whose fields are called n and o. Nobody can tell what it holds. Give the offer a clearly named type with meaningful fields so the dialog and click-handling code can be read.

MainFragmentActivity sets rewardPending and then builds the confirmation dialog. It passes new androidx.recyclerview.widget.c_2(this, timeSinceLast, 10) as the offer. That class has nothing to do with RecyclerView. It only carries the activity, the elapsed milliseconds since the last ad, and a mode of 10. DialogClickListener reads offer.o and casts it to the activity, and reads offer.n divided by 1000 for the analytics value. I want a small dedicated holder for this in app.ui.ads, with owner, elapsedMs and mode fields, set in the constructor in the same order as the current call.

I could reuse the existing class and only rename its fields. But it sits in a misleading package and may serve other callers, so a new type that only this flow uses is cleaner. RewardConfirmDialog's offer field and its create signature need the new type. DialogClickListener also has to switch to owner and elapsedMs, and its local variable should be renamed from adapter to activity. Behaviour must not change. A test should check that the logged value is still elapsedMs / 1000 with truncation, so 65999 logs as "65". It should also check that confirming clears rewardPending and sets lastAdShownTime 660000 ms ahead.